The bookmark category "10" is hard-coded as a bare string literal in the collection list screens, both the delete view and the plain show view. It should be named in one shared place so the two screens cannot drift apart and the value's meaning is clear to readers.

CollectionListShowDelete builds a PassParamter with the current pageInfo and calls setCatid("10") before sending GETBOOKMARKLIST through LinfoMainThread.doMethod. CollectionListShow does the same with its own literal "10". Nothing ties the two together. If the show category ever changes, someone has to find every copy. Only the comments say what "10" means.

I'll add a CATID_SHOW constant to LinfoConstants in the bean package, holding the same "10". Both activities will import it and pass it to setCatid. I'm keeping the value a String so the setCatid call stays as it is. I'm not adding a per-activity field, because the point is one shared definition. The request must stay exactly the same: the same catid, pageInfo and method code. Other callers that pass a literal catid probably exist elsewhere and still need a look. A simple test should check that LinfoConstants.CATID_SHOW equals "10", so any accidental change to the value gets caught.